When the payment web page in TGPayByActivity redirects to a URL that no installed app can handle, the SDK crashes the game. It should instead fail quietly and leave the game running, because a missing payment app must not take down the whole game.

In the WebView URL handling of TGPayByActivity, some URLs are sent out to an external app. For those, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. All other URLs go to webView.loadUrl. If nothing on the device resolves that intent, which is common when the payment app a scheme points to is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is not reliable under Android 11 package-visibility rules. Catching a broader Exception would hide unrelated bugs. The catch for now only logs. Loading the URL in the WebView instead would probably give an unsupported-scheme error. Whether the user should see a message or have the payment reported as failed still needs a look. A test should fire a URL with an unhandled scheme and check that the activity stays alive.